API-level checks in the form-factor detection, and in several other places in the app, compare against bare integers such as 23 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they guard. Behaviour must stay exactly the same.

In ModelMapper, the device-type lookup gates the automotive feature check on sdk >= 23 and the embedded check on sdk >= 26. The comment explains why the SDK test comes first. It does not say which releases those numbers are. The same habit appears across the app: SDK_INT compared with 24, 26, 28, 29 and 30, and @TargetApi(11), (21), (23) and (30). I want each of these to read as a release name. I will use the Build.VERSION_CODES constants: M for 23, O for 26, and likewise N, P, Q, R, HONEYCOMB and LOLLIPOP elsewhere. These are compile-time constants with identical values, so each branch takes the same path it does now.

I am not adding a helper such as isAtLeastO(). That would hide the comparison operator, and ReaderFragment deliberately uses > Q rather than >=, so each operator stays exactly as written. I only replace the number. Files that do not yet import android.os.Build need the import. ModelMapper probably already has it, but I should confirm. No new test is needed because the values are identical; it is enough that the existing build and lint still pass.